The toast calls across the app pass bare integers such as 0 and 1 as the duration, and similar magic numbers appear for orientation and SDK checks. These are hard to read and easy to misuse. Replace them with the named Android constants so the intent is clear and behavior stays the same.

In MessageListFragment, the copy-to-clipboard path calls ToastMessages.showSuccessForDuration with a literal 0 when MsgUtils.copyToClipboard returns true. That 0 means Toast.LENGTH_SHORT, but a reader has to know that. Other spots have the same problem: FavActivityFragment also uses 0, MainActivity and PhotoEditActivity use 1 for long error toasts, FeedAdapter compares the orientation to 1, and PhotoEditActivity compares the SDK version to 24. I want to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.N in place of these numbers. Each of those is the platform constant for the same value, so behavior should not change.

Here I only add the android.widget.Toast import and swap the argument. The message text and the success condition stay the same. Other files may need the Toast or Configuration import too. PhotoEditActivity probably already imports Toast, but it is worth a check. A test should show that the copy still produces a short success toast only when copyToClipboard succeeds.